The API wrapper methods called from the main tab screen have names that do not say what they request. requestJoinMeet calls getUserStats, requestGoldLevel calls getUserByName, requestBaseSetting calls loadFeedDefault, requestStartAd calls fetchInfo, and the Easemob registration path calls getOverview. Someone reading the code cannot tell which endpoint is hit without opening the API classes, and the names invite misuse. The wrappers should be renamed after the endpoint or action they perform. Every caller, including tests, has to keep compiling and behave exactly as before.

In this activity each request helper calls a wrapper whose name misleads. requestJoinMeet asks whether the user joined the meet feature but calls joinMeetRequest.getUserStats. requestGoldLevel fetches the gold level through getUserByName. requestBaseSetting clears SettingManager and then calls FeedApi.loadFeedDefault. requestStartAd gets a StartAdEntity from ForumActionApi.fetchInfo. The block that sets up baseStringRequest as a UserApi calls getOverview, and I rename it registerEasemob. The parameters and callbacks already match what each call is meant to do. Only the names are wrong.

This is a rename across the API classes, not new wrappers or aliases. Keeping the old names beside the new ones would leave the same confusion in place. Each method keeps its signature, argument order, JSON keys and endpoint constant, so it still sends the same request. Inside UserApi some methods already name their endpoint, such as ApiUrls.myThreads, messageList and deleteMessage. The new names come from those constants or from what the caller does: getIsJoinMeet, getGoldLevel, getBaseSetting, getStartAd, registerEasemob. Javadoc that mentions old names, such as the note comparing the two myThreads wrappers, has to be updated too, or it will point at methods that no longer exist.

Other callers have to move with the rename. PaiFriendMeetActivity uses getUserStats and recordUserEvent. ApiCallsTest uses fetchInfo, loadFeedDefault and several others. The compiler will catch any caller I miss, except for reflection or string lookups, which probably do not exist but still need a look. Behavior does not change, so the existing ApiCallsTest cases stay the check once they use the new names. The start ad, base setting, home tabs, forum index, user center and verify-code flows should still return the same data.